The hot-anchor list result is built as one type by the mapper but cast to two other, differently named types in the discovery screen and the anchor list view model, which probably breaks the casts at runtime. One shared result type should be used everywhere.

Today the hot-anchor mapper's case 0 wraps the VCProto$AnchorListHotResponse in anchors.AnchorListResult. Its consumers expect other classes. DiscoveryFragment casts to app.model.AnchorListResult and reads response and filtered. AnchorListViewModel casts to model.AnchorListResult and reads hotResponse and needsRefetch. These are three classes for one concept, with different field names for the same data. The mapper's object probably cannot be cast to what either consumer expects. I could bend the consumers to the mapper's current class. I prefer one class in app.chat.anchor, beside LanguageHeaderItem, with a single response field and a single empty flag. That gives the three call sites one shape and one meaning.

The mapper change is small: case 0 builds the new type, and the error branch in case 1 stays as it is. Both consumers have to move to response and empty. Their logic keeps its current behaviour: a null response or code -1 counts as failure, the cursor advances only on success, and a full page of 20 anchors means more may follow. The old result classes probably have other references, so I still need to check those before removing anything.

A test should check that mapping a hot response yields an object both consumers accept, and that its response is the same instance that was passed in. It should also check that the empty flag still triggers fetching the next page, or shows the empty state on page 0.